The offline model list always comes from one fixed speech-service host, so nobody can point the app at a local or staging server to try model listings. The base address should be settable at launch through the `app.stt.model.base` system property. When the property is not set, the current server stays the default, so normal installs behave as before.

When the fragment finds `manager.stale`, it builds a `ModeListLoader`, points it at the `ModeSelector`, and requests the `vr_oversea` init path with a literal full URL. The only parameter is the saved locale's language. Because the host is fixed in that string, no setting can redirect the request. I'll build the URL from `System.getProperty("app.stt.model.base", …)` with the current host as the default, then append the fixed path. That keeps the default identical and avoids a new settings screen. The base has to be given without a trailing slash, since the path starting with "/v1.0" is simply concatenated.

The surrounding APIs are being renamed at the same time, so this call site has to follow them. The fragment now implements `RecognizerModeManager.ModeView` instead of `ViewListener`. The loader's target field is `callback` rather than `selector`. The HTTP call is `getWithParams` with a `ResponseListener` cast, and its result goes into `loader.requestId` instead of `call`. Whatever code later reads the old `call` field probably needs a look.

A test should pin two things. With the property unset, the request goes to the same URL as today with the `language` param. With the property set, only the base changes.